The trading screen's init job no longer compiles against the current analytics event types: it passes the bare event type names where a logged event is expected. It needs to log the same main-screen or tournament events as before, so that trading-screen analytics keep being recorded.

InitTradingScreenJob locks orientation to 1. With a null tab it sends TradingMainEvent to AnalyticsManager.logEvent and TradingMainScreen to logAnalyticsEvent. With any tab it sends TournamentTradingMainFlag and TournamentTradingMainScreen instead. These four event types are probably no longer usable as values by their bare names, and now expose a shared singleton through a field. Other analytics call sites in the project are being moved to that form as well, so I follow the same pattern here. I don't wrap or rename anything.

The catch is that the field's case differs by type. TradingMainEvent and TradingMainScreen use lowercase instance, while the two tournament types use INSTANCE. I have to check each declaration and not apply one form across the board. The branch on tab, the orientation call and setting viewModel.isLive before the jobs launch stay as they are. A test should pin that a null tab logs exactly the two main events, and that a non-null tab logs exactly the two tournament ones, each sent once to each sink.